The camera callback registry is registered against through a jumble of generic, inconsistent method names across screens: addListener, addCallback, register and addCameraAddListener. Each method should say which kind of listener it is for, such as set, login, camera or QR code, so every screen subscribes clearly and consistently.

Right now this track activity subscribes in initViewsAndEvents with getCallbacks().addListener(this) and unsubscribes in onDestroy with removeListener(this). That generic name doesn't say which event family the activity joins. Other screens use addCallback, register or addCameraAddListener, so the same registry is reached through names that hide what each caller actually listens for. The registry is getting per-kind methods: set, login, camera and QR code. This activity handles switch setting results, so it belongs with the set listeners, the same as the timed-screenshot and add-device-success screens. I'll call addSetListener and removeSetListener, and keep the register-before-bind ordering and the onDestroy removal as they are.

The add and remove calls have to pair up on the same kind. A listener added as a set listener but removed through some other method would leak and keep getting results after destroy. The callbacks class itself and every other caller need the rename too. A test should check that after onDestroy the activity no longer gets set results, and that it gets them once initViewsAndEvents has run.